The gallery stops loading after one page when the first page isn't enough to push the grid out of its near-end zone, such as on a large screen. More pages should keep loading while the end is still near, until the listing is exhausted.

Right now the effect that calls gallery.more(base) is keyed only on nearEnd and gallery.exhausted. nearEnd is true when rows are non-empty and the last visible index is within 8 of rows.size. If a page arrives and the grid is still in that zone, nearEnd stays true and exhausted stays false. No key changes, so the effect never restarts and no further page is requested. The user sees a short grid with no way to trigger more unless they scroll away and back, and a grid too short to scroll can't even do that.

The fix is to add rows.size as a key. Each arriving page changes the count, the effect re-runs, and if the end is still near it asks for one more page. This stops when exhausted flips. It also still fires at most once per change, so nearEnd staying true does not start duplicate loads. The lists screen has the same pattern and needs the same key. A test should check that a short listing keeps filling until it is exhausted.